The avatar preview screen no longer builds against the updated album picker. The picker's selection callback and multi-select option have changed shape, and results now come back as resolved image data. The avatar preview needs to keep launching the picker with multi-select and camera, and keep receiving the chosen images.

AvatarPreviewViewModel builds an AlbumPickerInitParam with source "avatar_preview". It passes a one-argument imageSelectedAction that forwards a nullable list of MediaStoreGalleryStorage to onPickerResult. It also sets multiSelectMode and showCamera. The picker contract has probably moved on. The selection lambda now takes two arguments, gives image data instead of raw gallery storage, and expects a Boolean back. The multi-select flag is renamed useMultiSelectMode. So this call site is stale. The smallest fix is to adapt the view model to the new contract rather than wrap or convert inside the picker. I retype onPickerResult to take a non-null List<ImageData>, ignore the second callback argument, and return false.

The false return is a guess. I still need to check in the picker what true would mean, whether that is consuming the selection or closing the picker, before I rely on it. Every place that sets onPickerResult must now take List<ImageData> and stop handling null. A test should check that a picked list reaches onPickerResult unchanged and that the lambda returns false. It should also check that nothing runs when onPickerResult or onLaunchPicker is null.